MainActivity has a few robustness problems. The update download leaks its streams. When the server reports no file size, the input stream is left open. When a read or write fails partway through, neither the input nor the output stream is closed. When the config response has no sign-in URL, the sign-in URL setting holds the literal text "null" instead of being empty. Also, messages posted to the activity's handler can still arrive after the activity is destroyed. These should be tidied up so that resources are released, the setting is sane, and nothing runs against a dead activity.

In the download routine, the code opens `input` and reads `fileSize`. If `fileSize <= 0` it sends message 3 and returns without closing `input`. On the normal path it creates a `FileOutputStream` and loops over `input.read`, posting progress as message 2. It closes `output` and then `input` only after the loop finishes. Any exception thrown inside the loop jumps to the outer `catch (Exception e)` with both streams still open. I'll close `input` before the early return. I'll also wrap the copy in nested try/finally: the inner finally closes `output`, and the outer one closes `input`, so `input` is released even if opening the output file fails. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't confirmed. Plain try/finally works everywhere and keeps the existing outer catch as the single error path. Message 1 is still sent only after a clean copy.

`AppConfig.SIGNIN_URL = data.getSignin_url() + ""` turns a null into the string "null". Code that probably checks for an empty URL before loading it would then try to open "null". I'll use an explicit null check that falls back to an empty string. `SHOW_TRADE` uses the same `+ ""` pattern, but `getShow_trade()` may be a primitive, so I'll leave it as it is. `GOLD_SHOP_URL` and the other fields are assigned directly, and whether they can be null still needs a look.

The background download and network callbacks post to `handler`. After `onDestroy` they can still touch views or start the install. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops everything pending. A test should check three things: a zero-size response and a mid-stream IOException both leave the streams closed, a null sign-in URL yields "", and no handler messages get delivered after destroy.